In the question-and-answer list adapter, an answer's content is bound with redundant code: the marked-up text goes into a temporary variable, then visibility is set a second time by hand. I want this simplified while keeping the behaviour: content shown when present, hidden when empty.

Right now the answer row converts answer.Answer.Content with $.markAtAndEmoji against mTvContent and stores the result in ansContent. It then calls textGoneIfEmpty on lq_ans_content and chains visible(!TextUtils.isEmpty(ansContent)) after it. The name textGoneIfEmpty says the helper already hides the view when the text is empty, so the explicit visible call probably repeats that work. The only reason to keep the local variable is to feed it to that check.

I will pass the markAtAndEmoji result straight into textGoneIfEmpty and drop both the variable and the chained visible call. This matches how the neighbouring title, time and avatar bindings are written. The edge case is view recycling. A row whose content was empty and hidden must become visible again when it is rebound with non-empty content. I still need to confirm that textGoneIfEmpty restores visibility, not just hides. A test should bind an empty answer and then a non-empty one to the same holder, and check that the content view ends up visible with the marked-up text.